FansFollowListViewModel_Factory and the other generated factories implement an unclear type `a_2` from `jc` instead of the standard `javax.inject.Provider`. That makes them hard to read and not interchangeable with standard DI code. They should use the standard provider interface.

Right now FansFollowListViewModel_Factory implements the raw `a_2` imported from `jc`. It holds its repository dependency as an `a_2<FansFollowListRepository>`, and both the constructor and the static `create` take that same type. What `a_2` means is unclear from its name. The factory only relies on it for a `get()` contract. It is not cached; each `get()` pulls a repository and builds a new view model. So the simplest fix is to switch the import to `javax.inject.Provider` and replace every `a_2` occurrence. This includes the implements clause, which stays raw, as it is today. I am not adding a generic parameter there or redesigning the factory.

This is not just one file. The sibling factories in the follow package, the data model factories, UserModel_Factory and others use `a_2` or stray `Provider` imports too. All of them need to move to the same `javax.inject.Provider` so the wiring still type-checks. Any callers passing providers into `create` probably need a look as well. A test should confirm that `create` accepts a `javax.inject.Provider` and that each `get()` still returns a new instance.